The personal-info screen subscribes to profile events and dispatches on them using bare numbers (1, 9, 3, 4, 6, 7, 8, 2). A reader cannot tell which number means fetching the profile, changing the avatar or editing the username without opening the logic class. The subscription and the event handling should read by event name, with exactly the same behaviour, so the code is easier to maintain and safer to change.

Right now the activity registers with `personalLogic.addListener1(this, 1, 9, 3, 4, 6, 7, 8, 2)`, and the event callback calls `refreshData(-1)` before switching on cases 1, 2, 4 and 9. The comment only repeats the numbers, so its meaning depends on knowing PersonalLogic's event IDs. PersonalLogic probably already exposes named constants for these: GET, UPDATE, UPDATE_NICKANME (the spelling of that one is odd, but it is the name to use), UPDATE_USERNAME, UPDATE_SIGNATURE, UPDATE_AREA, UPDATE_DRIVING_AGE and UPDATE_HEAD. Nothing else needs to change alongside this. I'll swap each literal for its constant, keep the subscription order the same, and rewrite the comment in terms of names. Since the constants are used as switch labels, they have to be compile-time int constants, so I need to confirm they are static final.

Behaviour has to stay identical: GET with status 0 still calls `refreshData(5)`, UPDATE_HEAD maps to `updateInfo(status, 0)`, UPDATE_USERNAME to 1, and UPDATE to -1. The remaining events still get only the general refresh. The `refreshData(5)` argument stays numeric because it is a row selector, not an event ID. The main risk is a wrong mapping. A test should check that each constant equals the literal it replaces (GET 1, UPDATE_HEAD 2, UPDATE_NICKANME 3, UPDATE_USERNAME 4, UPDATE_SIGNATURE 6, UPDATE_AREA 7, UPDATE_DRIVING_AGE 8, UPDATE 9), and that each event still triggers the same refresh and update calls.